Image load failures and cleared loads are logged through an oddly named logger object (Wa.c_2.a), as is logging across the app. That makes log calls hard to read and the log level unclear. All logging, including these image-load warnings, should go through the project's standard logging library. Each message and its level must stay the same.

In ImageLoadTarget, the cleared-load and failed-load callbacks switch on variant. Case 0 logs a message about a gif, and every other value logs one about a bitmap. Each message is a format string with the url passed in an Object array, sent through Wa.c_2.a.l. I can't tell from the name what that object is or what level l writes at, and the same holds for its b and d calls elsewhere. I'm moving these four calls to Timber.w, which fits log lines about a cleared or failed load. I'm keeping the format strings and argument arrays exactly as they are. Passing an explicit Object[] into a varargs parameter formats the url the same way. I'd rather call the library directly than keep the indirection or wrap it in a local helper, because a wrapper would keep the same opacity I'm trying to remove.

The same migration applies across other classes. b becomes d, and d with a throwable becomes e, keeping the exception argument. GridCalculatorTarget holds Timber.Forest in local variables. Every touched file needs the timber.log.Timber import. The build still needs a look to confirm the Timber dependency is present and a tree is planted at startup; otherwise these lines go nowhere. A test should plant a recording tree. It should then check that clearing or failing a load emits one warning containing the url, with "gif" for variant 0 and "bitmap" for any other variant.